Several test classes each carry their own private copy of the same helper. It walks a view tree and returns the visible TextView that reads a given text. ServicesJobsTest and GuardJobsTest both have one, and the copies are identical. That duplication invites drift: a fix to how visibility or text matching works in one copy would not reach the others. I want a single shared way for tests to find a shown text view by its text, kept alongside the existing await support. Every test that needs it should use that one, and behaviour should stay the same.

Today ServicesJobsTest defines a private static `find(View, String)`. It returns the view if that view is a TextView, `isShown()` is true and its text equals the wanted string exactly. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. GuardJobsTest holds a copy of the same body. The tests use it in two ways. Some poll it inside `Await.until(...)` until a row appears. Others call it directly to get a view, then climb parents to a row or tile and click it.

The need is to stop duplicating. The tests already depend on `com.dramerio.test.Await` for polling, and this helper is what they poll. So I'm putting the search there as a static method, `Await.shown(View, String)`, with the same contract: visible TextView, exact text match, null when absent. One alternative is a base test class with the helper, but that forces an inheritance relationship these unrelated test classes don't otherwise need. Another is to fold the search into a variant of `until` that returns the view. That would change the call sites more than necessary, because some of them use the result without waiting.

The semantics must carry over exactly. `isShown()` has to stay in the check. Otherwise hidden duplicates, such as off-screen layouts or views inside gone containers, could match first and the parent-walking clicks would land on the wrong row. Matching stays on `getText().toString()` with `equals`, not a contains or ignore-case match, so "Door" doesn't hit "Back Door". The traversal order stays depth-first, so the first match is the same view as before. Null means "not there yet". That matters because `until` compares the result with null, and the direct callers would throw on a null as they did before.

In ServicesJobsTest the course-row lookup, the "Part 1" wait in the player and the "Closing checklist" wait switch to the shared method. So does the "Member list" tile lookup, whose result is then climbed to a VIPMainActionView. The private `find` is deleted. GuardJobsTest gets the same treatment for its store, camera and receiver choosers. It already imports `Await`, so it calls `Await.shown` unqualified, and its `find` goes too. ServicesJobsTest uses the fully qualified name, matching its existing `com.dramerio.test.Await.until` calls. Any other test class with a similar copy probably deserves the same cleanup, but that still needs a look.

The existing tests are the check. They should pass unchanged with the shared lookup. If `shown` mishandled visibility or matching, the chooser clicks would hit the wrong parent and the waits would time out. Because the row clicks now depend on the shared lookup, these tests exercise it.